The search fragment and the model classes use names that hide what they mean. The search fragment holds the category it searches within in a field named `mParam1`, and its keyboard manager is called `kk`. Both model classes expose the music URL through a misspelled getter, `getMuisc_url`, which callers have to reproduce exactly. Readers cannot tell what these names stand for. The names should say what they hold, with no change in behaviour.

In the search fragment, `onCreateView` reads the "params" argument into `mParam1`. Both search paths, the editor action and the second trigger further down, then pass it to `getDetails(searchtext, mParam1)`. So the field really carries the category being searched, and I'm renaming it `category`. The existing comment about it staying null without arguments also names the field, so it has to change too; otherwise it points at something that no longer exists. That null case is not fixed here: `getDetails` can still get a null category and pass it to `URLEncoder.encode`. I'm only renaming and won't alter that logic. The `InputMethodManager` local `kk` becomes `keyboard`, used for the same `hideSoftInputFromWindow` call.

The bigger part is the getter typo. `ModelList` and `FavoriteModel` both define `getMuisc_url` next to a correctly spelled `setMusic_url`. Their doc comments even tell callers to copy the misspelling. I'd rather fix the name than keep documenting it. I'll rename the getter to `getMusic_url` in both classes and drop those comments. Then I'll update every caller: the home adapter's play bundle, its share check and the favourites insert, plus `FavContentAdapter`'s bundle and share check. I also need to search the project for any other use of the old name, since the compiler will catch misses but reflection or serialisation by name would not. Nothing here changes runtime behaviour, so a test only needs to confirm that the music URL round-trips through `setMusic_url`/`getMusic_url` and that search still passes the "params" argument through to `getDetails`.